TelemetryFeature still depends on the project's local safe-parcel base class and local to-string helper, not the shared Play Services common classes that other parcelables use. It should use the common library so the duplicates can go, while its string form and parceling stay the same.

Right now TelemetryFeature extends the local safeparcel.AbstractSafeParcelable, and its toString builds output through helpers.ToStringHelper. That helper's add takes the value first and the label second, so the calls read add(this.name, "name") and add(version, "version"). I am moving the class onto com.google.android.gms.common.internal's AbstractSafeParcelable and Objects.toStringHelper. That is better than keeping a thin local wrapper, because the local copies are what we want to retire. The trap is argument order: the common helper's add takes the label first and the value second, so each call must be swapped, not just re-typed. Otherwise the labels and values trade places in the output.

I am also importing SafeParcelWriter. Parceling in this class probably needs to go through it to match the new base class, and I still need to check the writeToParcel body and the CreatorFactory-based CREATOR against that. Other callers of the local helpers need a look before those can be deleted. A test should pin toString so that name and version appear with their right labels, in that order. It should also round-trip an instance through a Parcel and check that name and getVersion() survive.